Null checks in PreviewCheckListener and across the codebase are spread over several ad hoc Preconditions helpers living in different packages, with inconsistent method names. Consolidate them onto Kotlin's standard runtime check so every null guard goes through one familiar, shared entry point.

Right now PreviewCheckListener's onCheckedChanged, in both its case 0 branch and its default branch, guards the fragment through checks.Preconditions.checkNotNull, passing a message built by e_2.F0 from a seed produced by e_2.E0. Elsewhere the same kind of guard goes through util.Preconditions or app.checks.Preconditions, and sometimes through differently named methods such as requireNonNullItem or checkNotNullView. That spread is the problem: there are several classes doing the same job, and it is unclear from a call site which variant behaves how. Kotlin's Intrinsics.checkNotNull already provides this check, so I am routing every site to it instead of choosing one of the homegrown classes as the survivor.

In this file I only swap the import and the two call sites. The message argument and the following updateSubmitButtonState call stay the same. One thing I still need to confirm is that Intrinsics.checkNotNull with a message throws the exception type callers expect. Once no references remain, the old Preconditions classes can probably be deleted. A test should check that a null fragment still fails fast and that a non-null one reaches updateSubmitButtonState.